Images loaded through Glide should use the app's own HTTP client, the same one built for playlist downloads and TMDB lookups. The custom Glide module now wires in a client and loader through types whose purpose is unclear, so it is hard to tell what handles image requests. Glide should be configured through its standard app module, with network image loads going through that shared client.

Today `MyGlideModule` extends `AppModuleBase` and overrides `registerComponents` with parameters typed `b_2` and `j_2`. It builds a `SharedClient` from `new ClientBuilder(3).build()` and passes it to `registry.l(new ClientFactory(...))`, using `app.factory.ClientFactory`. These names are unclear, and nothing in the class says which model and data types `l` registers against. The real client comes from `app.clients.ClientFactory`: kind 3 returns an `OkHttpClient` with its TLS setup, hostname verifier and `ClientHeaderInterceptor`. So I will extend `AppGlideModule` and annotate it with `@GlideModule` so Glide's annotation processor finds it. I will take the standard `(Context, Glide, Registry)` signature and get the client from `new app.clients.ClientFactory(3).create()`.

To register the loader I will use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))` rather than append or prepend. That way no other fetcher Glide has registered for `GlideUrl` to `InputStream` is left as a fallback. The build probably needs the okhttp3 integration artifact and Glide's annotation processor. An app may have only one `AppGlideModule`, which still needs a check. Other code already calls `Glide.with(...)` directly and relies on this module being picked up. A test should check that a Glide image request carries the "Client" header added by `ClientHeaderInterceptor`, which shows the request went through the registered client.